The dark trader's random trade goes wrong when the rolled amount is 5 or 6. When the player's "playerTradeItem3" value is 5 or 6, slot 1 does not get that many dark dirt. It may stay empty, or it may get a count taken from "playerTradeItem2". The offer a player sees should match what they receive. Slot 1 should hold exactly "playerTradeItem3" dark dirt for these amounts, the same as it should for the other amounts.

In this part of the procedure, the two branches that put DarkDirtBlock into slot 1 of the open container, for amounts 5 and 6, read "playerTradeItem2" from the entity's persistent data. They use it both in the equality check and in func_190920_e, which sets the stack count. The trade this chain serves is probably driven by "playerTradeItem3", so these branches look at the wrong key. If only "playerTradeItem3" is 5 or 6, neither branch matches and slot 1 is left as it was. If "playerTradeItem2" happens to be 5 or 6, the stack is written with that count, which is unrelated to this trade. It looks like a copy-paste slip from the neighbouring item-2 block. I still want to check that the earlier branches in this chain read "playerTradeItem3".

The fix is to switch both the condition and the count in these two branches to "playerTradeItem3". I am not restructuring the chain into one generic count assignment, because the surrounding code repeats a block per value and I want a targeted correction. The tests should set "playerTradeItem3" to 5 on page two with dark coal in slot 0, and assert that slot 1 holds five dark dirt. Another test should confirm that the wrong offer, a non-whole count, or a player who is not on the server leaves slot 1 as ItemStack.field_190927_a. Adding a case for 6 would also be worthwhile.